In the commission screen, the loop that parses the server reply uses the variable names split_attc and split_file. These read like attachment and file handling, but the reply is made of records separated by |r| and fields separated by |f|. The names should describe records and fields, so the parsing is easy to follow and matches the sibling verification screen.

The worker in MitraRetailSalesKomisiku splits hasil on |r| into split_attc. For each entry it splits on |f| into split_file, reads no, jenis_komisi, jumlah and total_komisi from the first four slots, and adds total_komisi to an int total through Integer.parseInt. The names do not fit the data. Nothing here deals with attachments or files, and the comment above already says rows are separated by |r| and fields by |f|. I am renaming them to split_record and split_field so the names match that comment.

This is a naming-only change. The split patterns, the four index reads, the parseInt accumulation and the surrounding comments stay as they are, so behaviour should not change. Making the parsing stricter would be a separate decision and does not belong in a rename. The same rename goes into MitraRetailSalesListVerification so both parsers read alike. I still need to check that no other reference to the old names remains anywhere in the loop scope. Existing behaviour checks apply: a well-formed multi-record reply should give the same rows and total as before.